The first-load calls in MyJobActivity and several other activities pass `(StateFrameLayout) null` to `onStateClick`. The cast adds noise and looks as if it matters when it probably does not. I want these calls written plainly, the same way in every activity, with no change in behaviour.

In MyJobActivity, each branch of the `type` setup (1, 2 and 3) ends by calling `onStateClick((StateFrameLayout) null)` to start the first load. Type 3 makes this call after choosing the selected status. EditShopInfoActivity, MyMessageDetailsActivity, MyErweimaActivity, MyStoreNameActivity, CheckIntegralActivity (including its `onLoadMore`) and DetailsActivity use the same pattern. The argument is never read, so the cast only makes sense as a way to choose between overloads.

I plan to drop the cast everywhere rather than add a no-argument helper, so the call stays identical to the listener path. Before doing that, I still need to check that each class and its superclasses have only one single-argument `onStateClick` that a reference type can reach. If another overload exists, a bare `null` would either fail to compile as ambiguous or quietly pick the wrong method. The test is that everything compiles and each `type` branch still triggers exactly one initial load, as before.